The printer discovery listener's callbacks, onServiceFound and onDiscoveryFinished, no longer match what the rest of the app expects. The network search screen implements onDeviceFound and takes JmDNS ServiceInfo directly. The discovery class has to report found printers and the end of a search under the names its callers use, so the app compiles and found printers show up in the list.

PrinterDiscovery exposes a nested DiscoveryListener with onServiceFound(ServiceInfo) and onDiscoveryFinished(). In serviceResolved, the first is called with the event's info. The second fires from the timeout callback only, so "finished" is heard only when no error happened. Around this class the code is moving off the custom MdnsServiceInfo wrapper and onto javax.jmdns.ServiceInfo. NetworkSearchFragment now overrides onDeviceFound(ServiceInfo), so the interface has to declare that name or the @Override breaks. I'm renaming the two methods to onDeviceFound and onSearchFinished and keeping the signatures and call sites as they are. An adapter shim that keeps both names would only add indirection for one consumer.

The null checks on listener and the timeout-only completion semantics stay unchanged. Every implementer of DiscoveryListener still needs a look so that any onDiscoveryFinished override is renamed too. A test should check that a resolved service reaches onDeviceFound with the same ServiceInfo. It should also check that onSearchFinished fires on timeout and not on an error path.